The common ext package has several names for the same helpers. There are dpToPx, dp2px and dp for dp-to-pixel conversion, and getColorRes, getResColor, resColor and colorRes for resource colors. The recharge and subscribe adapters and views each pick a different one. We want every caller to use a single naming, so the code reads the same everywhere and the duplicate helpers can be dropped.

The VIP package adapter uses dpToPx for the "¥" font size, the space and the price font size. It uses getColorRes to choose between color_7E491A and color_444444 depending on isChecked. The coin package adapter already uses dp2px in one place, but these files mix in resColor and colorRes properties, a dp property and dp2px(5) as a call. So the cause is drift: the same conversion is spelled several ways and each file grew its own habit. I am standardising on the dp2px() extension and the getResColor(id) call, because dp2px is already imported in the coin package adapter.

In this adapter the job is only renaming the imports and call sites. The values passed (12, 3 and 20 for sizes, the two color ids) and the checked/unchecked logic stay exactly as they are. This only works if dp2px returns the same integer unit that dpToPx returned, and getResColor resolves the same color int. I still need to check that both exist in the common ext package with matching signatures, because SpanUtils.setFontSize and appendSpace take pixel ints. The sibling files get the same treatment, including renaming configLinear to setupRecyclerView and the coin formatNumber argument names. A render check of the checked and unchecked price text is enough to confirm nothing visual shifts.